The mod is built from two parts, but only part 002's content reaches the game. Part 001's items, blocks, world generators and recipes are never registered through the proxy, and its class still declares its own @Mod with the same mod id as main. Both parts should load under the one mod, without duplicate registrations and without a second mod entry.

Right now CommonProxy.preInit registers only the registers.ItemsRegister items, the EventsHandler and the entities. Nothing calls part 001's ru.miritor.heroes.ItemsRegister, BlocksRegister, RegisterGenerators or CraftingRegister, so that content exists only as fields. Part 001's Main still carries an @Mod annotation with the same MODID, which probably either clashes with main or leaves a second loader path. I'll drop that annotation and drive part 001 from the proxy main already uses. Because ClientProxy calls super.preInit and super.init, registration placed there runs on both sides. Part 001 goes first so that part 002's SHIELD3 and SHIELD2 can point at part 001's shields and not build new ones. Render calls for part 001's items and blocks belong in ClientProxy.init, after super.init.

Overlap is the main edge case. The CAP armor pieces and the two shields were registered by both parts, so I keep one owner for each. Part 002 keeps CAP, and part 001 keeps the shields, which carry the tooltips. Part 002 then has to drop its own shield registrations and renders, and part 001 has to drop CAP. Wolverine and Black Canary also need registering in part 002. A test should check that preInit finishes without duplicate registry-name errors, that the shields and part 001's blocks show up in the game, and that the thrown shield and the tab icon use the registered item.